BusyDialogFragment no longer matches its base class. BottomDialogFragment is moving to AndroidX ViewBinding. It reads its inflater setup from a `config` property and calls isFullHeight(), isExpandable() and the window-attach hook as overridable functions. As written, the busy dialog overrides members that do not match, so it no longer compiles against the base and cannot supply its layout or sizing.

Right now the busy dialog declares an `inflaterConfig` of type ItemConfig, overrides `isExpandable` and `isFullHeight` as vals, and hooks `onAttachedToWindow2`. The base now passes `config` along with isFullHeight(), isExpandable() and isDraggable() when it sets up the dialog, so the overrides need to match those shapes. I'll change the override to `config: FactoryHolder`, keeping the same arguments: 0, BusyBindingInflater.INSTANCE, 17. I'll turn the two flags into function overrides that still return true, and rename the attach hook to `onAttachedToWindow(window)`. The attach hook's body stays as it is, including the delayed-argument read and the landscape check. Keeping those values identical is the point, because the dialog should look and behave exactly as before.

While I'm here, the queue push goes through CollectionHelpers.addAll with CoroutineUtils.singletonListOf. That is an unclear helper pair for adding one element. A plain pendingUpdates.addAll(listOf(updateFun)) inside the existing synchronized block does the same thing. Order and locking are preserved, so bindView still flushes queued updates after the view is bound.

I still need to check whether BusyBinding now satisfies the ViewBinding bound the base now requires, and whether other BottomDialogFragment subclasses need the same override changes. A test should confirm that updates posted before binding are applied in order once bound, and that the dialog still opens expandable and full height.